Several database-home helpers in DBUtils leak resources or behave badly on edge cases. When the Oracle homes are looked up from the inventory, the inventory session is never ended. When the database edition is read on Windows, the reader for the oracle.key file stays open if reading fails partway. When looking up the nodes for a database home, an empty node list gets past the "no nodes found" check instead of raising the same error as a missing list. These problems should be fixed so resources are always released and both cases produce the intended error.

The method that collects Oracle homes opens an inventory session and catches several exceptions, including OiiiInventoryDoesNotExistException, by wrapping them in DBUtilsException. Nothing ends the session on either the success path or the error path. I'll add a finally block that calls session.endSession() when session is non-null. The null check matters because the session may never have been created if the failure came early. Putting the call in finally rather than before the return covers the paths that throw.

In the edition lookup, the BufferedReader is declared inside the try block and only closed after a successful readLine. If readLine throws, the reader stays open. I'll move the declaration out to a variable initialised to null so a finally block can close it, and log any IOException from close through Trace.out together with the file name rather than letting it hide the original error. The existing close inside the try stays. A second close on an already-closed BufferedReader should do nothing, so closing twice is harmless.

In the node lookup, getNodes(dbUniqueName) can probably return an empty array as well as null. The current guard only checks for null, so an empty array goes on to later code that expects at least one node. Widening the condition to homeNodes.length == 0 raises message 11906 for that case too. Tests should check that an empty node list raises 11906, that the session is ended after an inventory exception, and that the reader is closed when reading oracle.key fails.